Three Robolectric test classes (the wallet jobs, reactivation and sign-up/wallet/payment screen tests) each copy the same teardown loop that closes the activities a test opened. Screens left open would keep receiving EventBus events in the next test. The wanted outcome is one shared place for this cleanup, so the tests cannot drift apart.

Today each test's @After method walks its own `opened` list of ActivityController instances. It calls pause().stop().destroy() on each one and swallows any RuntimeException, so a controller that is already in a bad state does not stop the rest from closing. Only two of the three copies carry the comment explaining why this matters. The helper class `Jobs` already holds shared test steps such as signIn and waitUntil, and the tests import these statically, so it is the natural home for a static closeAll(List<ActivityController<?>>).

I keep the behaviour exactly as it is: the same lifecycle order, the per-controller try/catch, and continuing past failures. The reason is that the rest of each tearDown (restoring APP.channelName, unregistering from EventBus, srv.stop()) must still run afterwards. The explanatory comment moves onto the helper. Each test then makes a single call and adds the static import. A check worth having is that a controller which throws during destroy does not stop the later controllers from being closed.